The YouTube song list adapter still depends on a set of hard-to-read helpers: an unclearly named view lookup, a generic song-item binding that takes an extra numeric argument, a custom image loader with cryptic method names, and network and URL extension helpers. The other list adapters (media, playlist, singer) are moving to standard AndroidX view binding lookups, Glide and the shared `NetworkUtils`, so this adapter should use the same tools. Its behaviour must stay the same. That covers single-row selection, hiding the options on unselected rows, skipping image loads when offline, and showing a small server thumbnail while the main image loads.

Today the adapter finds each child of `adapter_youtube` through `d.d_2.n(view, id)` and casts the result to a nullable type. It tracks `missingId` so it can report the first view it cannot find, then packs everything into a `SongItemBinding` that takes a trailing `2`. I can't tell what that number does. Images go through `ImageLoaders.get(context)`, with `options(...)` for configuration, an assignment to `request.I` for the preview, and a call to `I(imageView)` to load. Connectivity and URL checks use the `isConnected()` and `isUrl()` extensions. The card, "first order" and "select" buttons use inline lambdas. The card lambda reads `adapterPosition` at click time. The two buttons call `playSongNow` and `addToPlaylist` on the view model.

The problem is readability and consistency, not a bug. The sibling adapters (`MediaAdapter`, `PlaylistAdapter`, `SingerAdapter`) are moving to `ViewBindings.findChildViewById`, Glide, `app.util.NetworkUtils` and generated `Adapter*Binding` classes. They also now use the real `onCreateViewHolder(parent, viewType)` signature. Leaving this adapter on the old helpers would keep two ways of doing the same thing. It would also tie this adapter to a binding type the other rows no longer share.

The lookups map one-to-one. `findChildViewById<T>` returns a nullable typed view, so the nested null checks and `missingId` bookkeeping stay as they are. I build `AdapterYoutubeBinding` from the root `ConstraintLayout` and the eight children in the same order, and drop the trailing number, since the generated binding has no such field. For images, `Glide.with(context)` gives a `RequestManager`, and `applyDefaultRequestOptions(imageOptions2)` takes the place of `options`. The preview becomes `request.thumbnail(...)` with the server-thumbnail request, and `into(imageView)` takes the place of `I`. Two details must carry over. The preview URL still comes from `formatThumbnail` with `servers.firstOrNull()`. The local-or-remote choice still goes through a URL check, now `NetworkUtils.isUrl`. The `app.collections.firstOrNull` import can go if the standard library's `firstOrNull` covers `servers`. That is probably so, but I need to confirm what type `servers` is.

For the clicks I'd rather use named listener classes than keep the inline lambdas, which matches the listener class `MediaAdapter` is adopting. The card gets `ContinueClickListener(mediaViewHolder, 3)`. I still need to check what the `3` means in that class. It must read the holder's position when the click happens, not when the row is bound, because a captured position goes stale after inserts or removals. The buttons get `PlayNowClickListener` and `PlayNextClickListener`, given the holder and the song. I need to check that they still call `playSongNow` and `addToPlaylist`, so the buttons keep doing what they do now. Because a listener outside the adapter needs to read and update the current selection, `selectedPosition` has to lose its `private` modifier. It still starts at -1, which is `RecyclerView.NO_POSITION`, so nothing is selected until the first click.

Edge cases stay as they are. With no network the image view is left untouched. When image loading is paused, nothing loads at all. The `ICOOL` and `LOCAL_SERVER` sources, plus any others grouped with them, still use the main-image-plus-thumbnail path, and everything else loads `song.thumbnail` directly. Recycled holders still get their visibility and images reset in `onBindViewHolder`. I also need to confirm that `imageOptions2` is a Glide `RequestOptions`, because `applyDefaultRequestOptions` will not accept the old loader's options type.

A test should inflate a row and check that the binding is created, and that a layout missing a child throws with that child's id. Clicking the card should pass the old selected position before storing the new one. After a rebind, only the selected row should show `selectedLayout`. With connectivity mocked off, no Glide request should start. The play-now and select buttons should still reach `playSongNow` and `addToPlaylist`.